The activities still cast every findViewById result by hand, as in (EditText) findViewById(...) or (Button) findViewById(...). With the current support libraries and compile SDK these casts are redundant: they add noise and trigger lint warnings about redundant casts. They should go across the view-binding code, including the password screen, and the behaviour should stay exactly as it is.

In PasswordActivity.onCreate I look up seven views: the old, new and confirm password fields, the title, the old-password layout, and the create and update buttons. Each lookup carries an explicit cast to the field's declared type. findViewById is generic in newer API levels, so Java infers the type from the assignment target and the cast does nothing. I am dropping the casts and leaving the fields, their declared types and the ids as they are. I am not switching to view binding or a helper method. That would be a bigger change than a mechanical cleanup needs.

The same cleanup goes into the other activities, including the dialog content views in PinDialogActivity. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the inference fails at build time. Runtime behaviour does not change: a wrong id or type mismatch would still throw a ClassCastException at the assignment. A build plus a quick launch of the password screen in both create and update modes is enough to check this.